The messages data source has fallen out of step with the code around it. The message and contact DAOs, the messaging service, the sync classifier, the db adapter and the geo conversion helpers have all changed their names and signatures, so this class no longer builds against them.

There is also a real bug. When the suspending thread resolver finds no stored thread for a non-delegated device, it deletes the newly built thread instead of saving it, so that thread is lost.

The class should build against the current APIs, keep its existing behaviour, and save newly resolved threads correctly.

Today the class calls helpers in the old style. Free functions take the DAO as their first argument, for example groupMessagesIntoThreads(messagesDao, unitId), findExistingThread and resolveThreadsWithAddresses. Adapter methods take their subject as an argument, as in dbAdapter.statusesFromFlags(flags). Geo conversions come from a geoconversion package. The collaborators now expose these as extensions, so I'm moving every call site to the receiver style: messagesDao.findExistingThread(...), and with(dbAdapter) { flags.statusesFromFlags() }. I'm also switching the imports to geo.toAngle and geo.toSpeed, and reading angles through inDegrees. Renamed members follow the same path: classifyThreadUpdates, classifyDeviceDates returning DeviceModificationDateUuidSyncClassification, updateMessageStatuses, getMessagesByUuidsForUnit, observeDevices, observeContacts, and findContactByRawAddress. ThreadWithMessages becomes ThreadViewState.

The behavioural bug sits in resolveThreadSuspended. When findExistingThreadSuspended returns nothing and the device is not delegated, the fresh entity goes to messagesDao.deleteThread. That is the opposite of what the doc comment says: the new thread should be saved for non-delegated devices and returned either way. The non-suspending resolveThread and the create-thread path call updateThread on a thread that does not exist yet. For a brand-new row, insertThread states the intent. So both of those call insertThread, and the suspending path persists through updateThread instead of deleting. The delegated checks stay where they are, so delegated devices still never get writes here.

Several small type shifts come along with the renames. The sync device pick ends in firstOrNull(), so MaybeValue.ofNullable is the honest constructor rather than MaybeValue.of. Message status updates now carry their status in a form that mergeUnreadStatuses takes directly, so the asSmartDeviceStatus() conversion goes away. Thread addresses are read through toContactNames() rather than values, and unresolved addresses through addresses rather than ids. The MessageServiceModel status notification uses the new field names: gpsFix, location, courseDegreesNorth, speedMps, modifiedTime and resolvedAddressCodes. The speed field is now in metres per second, while the entity's speed column was previously passed as speedKph. I still need to look at what unit that column actually holds.

The messaging service now returns nullable statuses, for example a nullable SendEmergencyMessageResponseStatus. The existing comparisons against Ok and the ?.let chains already treat null as not-ok, so a null answer means the message is not stored. getThread now returns a nullable value, and sendTextMessage asserts it with !!. A missing thread uuid therefore throws there instead of carrying on. The emergency-thread and overview observables switch to observeUnitThread and observeAllMessageRecords with the y0() adapter. The contact sync path still uses toObservable() on observeAllMessageRecords, and I should check that this still resolves.

Beyond this file, the messaging service implementation, the geo helpers and some callers elsewhere already move to the new names. Anything else still calling receiveMessages or classifyMessagesByModificationDate on this class, or using the removed dbAdapter call shapes, probably needs the same update, and I'll search for it.

Tests should pin down the following:
- resolveThreadSuspended saves a new thread for a non-delegated unit and writes nothing for a delegated one, and it returns the entity in both cases.
- resolveThread inserts rather than updates.
- classifyThreadUpdates merges stored and device flags, and keeps device flags unchanged for unknown messages.
- Duplicate status ids still resolve to the later status.
- classifyDeviceDates still builds its result in the order unchanged, requestUpdate, changed.